Picking a video for a post from the video picker is broken. Once a grid item's thumbnail is shown, tapping the item usually opens the preview screen instead of selecting it. Choosing a second video shows the unselected marker on the item just picked. On submit, the size limit is checked against the thumbnail image rather than the video, and the post screen gets back a .jpg path instead of the video. The picker should select in place, mark the chosen item clearly, check the real video's size, and return the video's own path.

Today the adapter's bind step swaps each entity's path for its thumbnail path. It does this right away when a cached .jpg named from HashUtils.hash of the path already exists in StoragePaths.thumbDir. It also does it inside the ThumbnailLoader callback once a thumbnail is written. After that, the entity no longer knows where its video is. The click listener tests whether the path ends in ".mp4", so any item with a thumbnail falls into the branch that starts VideoPreviewActivity. The submit path's size check then measures the small .jpg, so an oversized video gets through. Whatever finishWithResult sends back carries the thumbnail path, which PostLandView shows as the chosen video.

The cause is one shared piece of state doing two jobs. The thumbnail path is only needed to draw the cell, and it is already in a local: thumbPath in the cached branch, and the callback argument in the loader branch. So I stop calling entity.setPath in both places and pass the local to ImageUtils.display. I could instead add a separate thumbnail field to EntityVideo, but nothing else reads the thumbnail path. Adding a field would widen the parcelable for no gain. The cache lookup keeps hashing entity.getPath(), which now stays the video path on every bind. Before, a rebound cell could be hashed from its own .jpg path.

The selection marker has two mistakes. In the item click handler, the first selection calls setBackgroundResource on img_select. When switching to a different item, it sets bloc_photo_selected_default, the unselected look, on the item just chosen. The separate listener on the marker itself makes the same default-for-selected mistake. I switch the item click handler to setImageResource on the ImageView, as the marker listener already does. Both selecting branches will use bloc_photo_selected. Deselecting in the marker listener keeps whatever it sets now. Clearing the marker on the previously selected cell is a separate matter that I'll check but won't fold in here.

The submit flow starts SubmitTask on a new Thread so the file size read stays off the main thread. But when the size passes, it calls finishWithResult directly from that worker thread, even though finishing and setting the result belong on the main thread. The refusal branch just before it already hands work back to the UI thread. I post finishWithResult through context.runOnUiThread in the same way and reword the comment to say it now runs back on the main thread.

A Robolectric test should feed a fake MediaStore provider two videos: one empty and one just over Global.MAX_VIDEO_SIZE. It should wait for the grid to fill. It should check that with a cached thumbnail present, tapping an item still selects it in place and the marker shows the selected drawable. Submitting the large one should show a toast and keep the picker open. Submitting the small one, started from PostLandView, should return the .mp4 path there. The loader's contract also needs to hold: the callback fires on the main thread and not at all when no frame can be read.